The background scene classes still use the old rendering API: SceneRenderer from the renderer package, RenderComponent and RenderComponentType, and the shaders.Renderer interface. BackgroundRect and the aspect-based backgrounds also still take a FrameSource. The rest of the app has moved to the newer render stack and to the AR Tracker. Move these background classes over so they build against the current APIs and keep drawing the camera or texture background behind the scene.

BackgroundTexture, like BackgroundRect, builds a textured quad entity through EntityFactory2 and ComponentRegistry. It marks that entity's render component invisible so the regular scene pass skips it. It then draws the quad itself during its render hook: it casts the incoming renderer to SceneRenderer, begins a batch with BaseScene.sceneCamera, turns depth writes off, renders the component's model with the shader request, ends the batch and turns depth writes back on. All of that goes through the old types. The component is fetched as a RenderComponent keyed by RenderComponentType.rendererComponentId, and the hook takes a shaders.Renderer. The base-class hooks elsewhere now expect a BatchRenderer. The render component is now a ModelInstance2 looked up by RendererComponent.typeId, and SceneRenderer lives under app.render2.

I'm keeping the drawing sequence exactly as it is and only swapping the types. That means the render parameter becomes BatchRenderer, the cast targets the new SceneRenderer, and the component lookup and cast use ModelInstance2 with RendererComponent.typeId. The visible = false setup stays the same, so the quad is still drawn only by this manual pass. The other background classes need the same swap, and the FrameSource constructor parameters change to Tracker. That Tracker change doesn't touch BackgroundTexture. Two things still need checking: that ModelInstance2 exposes the same visible and model fields, and that the renderer passed in at runtime really is the new SceneRenderer, or the cast will throw. A test should confirm that the background still renders behind scene geometry with depth writes restored afterward.